Styles set in a memo's text (bold, italic, underline, bullet, colour, alignment) disappear once the memo is saved and opened again, for example from the recent list. Only the plain text comes back. Both plain text items and the text slots of text-and-image items should keep their formatting across a save and reopen. Otherwise the styling tools are of little use.

Today TextImageData holds a variant and two string values, one per slot. A slot is text or image depending on a bit of the variant. write stores variant, value0 and value1, and read loads them back from the cursor, so only the plain string of a text slot survives. The view side commits getText().toString(), which drops every span. TextData has the same gap. My plan is to give TextImageData a parallel array of two style strings, with getStyles/setStyles by slot, and to write and read them as styles0 and styles1 next to the values. The strings come from the rich edit text's JSON serialisation of its spans, so the data class just stores opaque text. I could encode the styles into the value string instead, but that would break image paths and plain readers, so separate columns are cleaner.

Image slots and unstyled text commit null for styles, and a null styles string means plain text on load. These new columns need to exist in the table schema, and existing databases probably need a migration, which I still have to check. A test should style a text item and a text-and-image caption, save, reopen the memo from the recent list, and assert that each span and its range come back.